The backpressure-drop operator does not compile against RxJava 1. It implements an interface named rx.c.b and is written in terms of types that do not resolve to the library: DownstreamSubscriber, RequestProducer, RequestCounter, ErrorHooks and ErrorHandling. Its imports for the functional type Action1 are also missing. The operator should plug into Observable.lift as a normal RxJava 1 operator, using the library's own subscriber, producer, request-accounting and error-routing facilities. Its current behaviour must stay the same: items are forwarded while requests are outstanding, otherwise dropped and optionally passed to onDrop.

OperatorOnBackpressureDrop installs a producer on the downstream subscriber. That producer only adds requested amounts into an AtomicLong, capped rather than allowed to overflow. The operator then returns a wrapping subscriber whose done flag makes terminal events one-shot. A late error goes to a global hook instead of downstream, and a throwing onDrop callback goes through throwOrReport. The logic itself looks right. The trouble is that every framework reference points at names that are not RxJava 1's. These include the odd rx.c.b interface and helpers like RequestCounter.addCapped and ErrorHooks.onError. As a result the class cannot be used with Observable.lift. CastOperator, ZipOperator and AnyMatchOperator are being moved onto the same RxJava 1 names at the same time, so this file should follow the same mapping.

The mapping is direct. rx.c.b becomes Observable.Operator, DownstreamSubscriber becomes Subscriber, and RequestProducer becomes Producer. RequestCounter.addCapped becomes BackpressureUtils.getAndAddRequest, which also caps at Long.MAX_VALUE. ErrorHooks.onError becomes RxJavaHooks.onError and ErrorHandling.throwOrReport becomes Exceptions.throwOrReport. I need imports for these and for Action1. BackpressureUtils lives under rx.internal, which is not ideal. Still, it is the library's own capped-add helper, and re-implementing the CAS loop here would only duplicate it. The remaining constructors and the onNext decrement logic should keep working once the types resolve, but I still want to compile to confirm that.

Tests should pin down the behaviour, not just the compile. With a request of n, exactly n items arrive and the rest reach onDrop. Requesting Long.MAX_VALUE and then adding more must not wrap negative. A second onError after completion must go to RxJavaHooks and not reach the subscriber. An onDrop that throws should surface as an error carrying the dropped value.